The video tool screens (change-MD5, add-watermark, crop-by-time and others) each carry their own copy of the same playback code: reading the video's length and size, a 100 ms ticker that moves the seek bar and time label, play/pause icon switching, jump to start or end, and the exit path that deletes temp files and returns home. The copies are drifting apart and every fix has to be made several times. I want the change-MD5 screen, and its siblings, to share one implementation so they behave alike and stay easy to maintain. What the user sees should not change.

Today ChangeVideoMd5Activity does everything itself. In initView it opens a MediaMetadataRetriever to read the duration, width, height and rotation. It swaps width and height for a 90 or 270 degree rotation. It sets the VideoView path and hooks a VideoPlaySeekBar.ProgressListener that seeks, pauses and resets the icon. A UIHandler reposts UPDATE_UI every 100 ms to push getCurrentPosition into the seek bar and tvCurrentTime. The prepared listener fits the view and seeks to currentPosition, and the completion listener stops the ticker and flips the icon back. The onClick cases for iv_start, iv_end, iv_play_stop and tv_next, plus onPause, each repeat the "pause, updatePlay(false), removeMessages" trio by hand. The watermark and crop screens hold nearly the same code, with small differences such as the crop screen stopping at endTime.

The cause is plain duplication. I want one small package-private class beside the activities, VideoPlayControls. It owns the handler, the icon, the metadata read in open(), and the fields totalTime, videoWidth, videoHeight and position. It also takes a Progress callback whose false return pauses playback, which is how the crop screen keeps its endTime stop. For screens with a VideoPlaySeekBar and a time label, a withSeekBar factory can wire the seek bar listener and label itself. I could have pushed this into BaseActivity, but not every activity plays video, and a base class would tie the screens to inheritance. Composition keeps each screen's extra behaviour in a callback. I am also moving the exit path and the preview launch into a shared ToolScreens helper. rl_close becomes goHome(this, videoPath, tempPath), and the preview launch becomes startVideoPreview(this, videoPath, newPath, 15). I still need to check that these keep the off-main-thread delete of both files, the opening of MainActivity, and the oldPath/newPath/menuPosition extras that the old code sent.

In this screen, initView builds the player first and passes a prepared listener that only calls fitVideoView. The seek to the last position moves into the helper, which by its contract seeks a prepared video to the position last shown. fitVideoView then reads player.videoWidth and player.videoHeight, and its early return on any non-positive size stays as it is. tvTotalTime and tvCurrentTime come from player.totalTime and player.position. The seek-bar thumbnails and the MD5 read stay in the activity.

There are edge cases to watch. The old starting position here was 2 while the helper starts at 5, so I need to confirm that small difference is acceptable for this screen. Metadata for width, height or rotation may be missing, and the old parseInt fell back to 0 in that case; the helper has to do the same so that fitVideoView bails out instead of crashing. Completion must still stop the ticker and restore the play icon. onDestroy must still destroy the seek bar, and any ticker messages left pending by the helper need a look so that nothing posts after the view is gone.

Several things have to change together. The unused imports go: Intent, MediaMetadataRetriever, Handler, Message, FileUtils, File and VideoPlaySeekBar. The listener setup goes from initListener. updatePlay and startMainActivity go too. The crop and watermark screens move onto the same helper, and dispatchKeyEvent can shrink to a single expression that still consumes the back key.

A test should pin down a few things. Play/pause toggles the icon between scb_video_stop and scb_video_play. iv_start and iv_end seek to 0 and to totalTime, pause, and update the label and bar. onPause leaves the video paused with no ticker running. A portrait clip with a rotation tag is fitted with swapped dimensions. Closing the screen removes both the copy and the changed file.